ViewerWebtoonRemoteDataSource is very long, and its response-mapping logic lives in private nested classes at the bottom of the file. These are ReviewThumbUpMapper, ReviewWithMyReviewMapper, MyReviewLikeCountMapper and ReadEpisodeErrorLogger. Because they are private to the class, none of them can be unit-tested on its own, and the like-count rules are hard to find. I want these mappers to be reachable from tests within the module and easier to locate. Their behaviour must stay exactly the same, including every fallback value, so callers see no difference.

Today the tail of ViewerWebtoonRemoteDataSource holds four private nested helpers. ReviewThumbUpMapper turns an episode-review response into an EpisodeThumbUp. It uses the likeCount as both the total and the "others" count, falling back to 0 on failure or a null result, and it always passes -1 for the user's own count and false for the flag. ReviewWithMyReviewMapper combines two responses. The total falls back to 0, and the user's own count falls back to -1 on failure or null. The third value is the total minus the user's own count when that count is known, and the flag is true. MyReviewLikeCountMapper returns a Single that fails with WebtoonException(responseCode, errorMessage) on failure and otherwise emits the likeCount, or 0 when the result is null. ReadEpisodeErrorLogger records the error in Crashlytics as non-fatal and does not rethrow.

The problem is not that these are wrong. They are private, so the only way to test them is through the whole remote source and its network calls. The class is also large enough that these rules get lost in it. The fix is to give each mapper its own top-level declaration in the same package, marked internal. That makes them visible to tests in the module without widening the public API. I prefer this over marking the nested classes @VisibleForTesting or making them internal in place. Those options would keep the file just as long and keep the mappers tied to the data source for no reason, since none of them touch instance state. Each mapper only needs its constructor argument or nothing at all.

The main risk is a silent change in behaviour while moving the code, so I'll carry the bodies over verbatim. That includes the @Suppress("USELESS_CAST") annotations, the `as ViewerWebtoonViewData` casts and the KDoc. One inconsistency is easy to "fix" by mistake. MyReviewLikeCountMapper emits 0 for a null result, while ReviewWithMyReviewMapper treats null as -1, meaning unknown. These are different contracts, and I am not changing either one here. The non-local `return Single.error<Any>(...)` inside the `run` block also has to survive the move unchanged, because it is what skips the `Single.just` wrapping on failure.

The call sites, such as `sendReadEpisodeErrorHandler()` returning ReadEpisodeErrorLogger and the `{ MyReviewLikeCountMapper(it) as SingleSource<Int> }` lambda, keep resolving by simple name, because the new declarations sit in the same package. ReadEpisodeErrorLogger needs a new top-level home too, with its FirebaseCrashlytics import. The new files need their own imports: ApiResponse, the two review API data types, WebtoonException, Single and SingleSource as each one requires. Here, the ViewerEpisodeReviewApiData and ViewerMyReviewApiData imports become unused and should go. I still need to check whether Single, WebtoonException and FirebaseCrashlytics are used elsewhere in this file before touching their imports.

This fits a matching cleanup on the repository side. There, the episode-saving step moves out of ViewerWebtoonRepository, and localDataSource, runModeDataSource and getCompactContent become internal so the extracted step can reach them. I'll keep both halves package-internal and behaviour-preserving.

Tests should pin down the exact outputs. For ReviewThumbUpMapper, check success with a value, success with null giving 0, and failure giving 0, with -1 and false in every case. For ReviewWithMyReviewMapper, check total 10 with own 3 giving 7, own unknown leaving the third value at the total, and a failure on either side. For MyReviewLikeCountMapper, check that null emits 0 and that failure errors with a WebtoonException carrying the response code and message.